In the multi-player channel list, a channel with no EPG progress value gets a row that does nothing: clicking or focusing it has no effect. Every row should respond to click and focus, whether or not program progress data exists.

In MultiPlayerChannelsAdapter's bind, the progress bar branch treats epgPercentage as either zero or present. The else branch force-unwraps it with `!!`. When epgPercentage is null, that throws. The outer catch swallows the exception, so the rest of the bind never runs. The row is left without its click and focus listeners, so it looks normal but cannot be used.

I'll narrow the else to `else if (epgPercentage != null)` and drop the `!!`, since the value is then smart-cast. For a null value, I rely on the earlier reset, which the comment says hides the bar. With this, bind falls through to the listener setup. I could have defaulted null to 0 and shown an empty bar. That would claim a program at zero percent when there is no data, so hiding the bar is the more honest choice. The zero and positive cases behave as before. A test should bind a row whose epgPercentage is null and check two things: the progress bar is not visible, and the click and focus listeners are attached.